The status-saver screens are hard to read and maintain because they compare and pass bare numbers and strings where Android framework names exist. Permission checks compare against 0 and use literal permission strings, visibility calls pass 0 and 8, a dialog handler checks for -1, and a window feature is requested as 9. One fragment even needs a comment to explain what 0 and 8 mean. I want these spots in the downloaded-images screen and the related fragments and activities to read plainly, with behaviour unchanged, so future edits don't misread or mistype a magic value.

In DownloadedImagesFragment, loadDownloadedImages checks READ and WRITE external storage by passing the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. It compares each result to 0. When both checks pass, it scans the StatusSaver/Images folder and toggles txt_no_dwnlded and the recycler view with setVisibility(0) and setVisibility(8). When either check fails, it calls ActivityCompat.requestPermissions with the same literal strings and request code 20. There is a comment that explains that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory.

The fix is purely lexical. I will use the framework's named values: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the permission names, PackageManager.PERMISSION_GRANTED for the granted result, and View.VISIBLE and View.GONE for visibility. Each of these names stands for exactly the value it replaces, so the compiled behaviour stays identical. The explanatory comment then becomes redundant, so I will shorten it to say only what the branch does. This file needs imports for android.Manifest and android.content.pm.PackageManager. View is presumably already imported, since the fragment uses it elsewhere, but that is worth a compile check.

One alternative is to define local constants in each class. That would only move the magic numbers somewhere else. The framework already names these values, and readers recognise those names. Another option is a shared permission helper, but that goes beyond a readability cleanup and would alter structure I am not trying to touch. I will keep request code 20 as it is, because other code probably matches on it in onRequestPermissionsResult.

The same pattern appears in other places, and I will clean them up together so the codebase is consistent:
- VideosFragment has the same permission check and visibility toggles.
- StatusImagesFragment uses an OR of the two permissions. I must keep that `||` exactly and not "fix" it to match the downloads screen's `&&`.
- DeleteConfirmListener compares against -1, which becomes DialogInterface.BUTTON_POSITIVE.
- The video view activity requests feature 9, which becomes Window.FEATURE_ACTION_BAR_OVERLAY and needs an android.view.Window import.
- A fully qualified android.content.Intent.EXTRA_STREAM can be shortened to Intent.EXTRA_STREAM.

I must not touch any logic while doing this. That includes the existing ordering around clearing pathModels and the adapter, which the comments describe. I also need to be careful to keep each condition's operators and branches exactly as they are.

For tests, I want to pin down that behaviour is unchanged:
- With both permissions granted and images present, the grid is visible and the empty text is gone.
- With an empty or missing folder, the reverse holds.
- With a permission missing, a request is made for both permissions with code 20.
- StatusImagesFragment still proceeds when only one permission is granted.
- The delete dialog acts only on the positive button.